The caller ID terms-and-conditions link and other caller ID endpoints are hardcoded to a fixed IP address in several places. They should follow the app's trusted-domain configuration, so the server can change without editing each call site and every screen uses the same base.

In ServiceNewServiceCallerIDFragment, the terms link passed as "target_url" to DynamicLinkInAppWebviewActivity is a Google Docs viewer URL. It embeds a literal IP-based PDF path, chosen by language: "tc" when the saved language is "zh", otherwise "en". The same IP address appears in the caller ID settings screen, the whitelist and version fetches, and the UAT hotline URL. Any host move therefore means hunting down each copy. Since TrustedDomainCache already exists, I will use TrustedDomainCache.getCallerIdUrl() as the base in each place. I could add a local constant per file, but that still scatters the host and keeps it outside the shared cache.

I keep the path and the language suffix exactly as they are. The getter probably returns a scheme plus host with no trailing slash, because the paths I append start with "/". Whether it can be empty before the cache loads still needs a look. A test should check that the target_url contains the getter's value followed by "/tnc/callerid-terms-and-conditions-tc.pdf" for Chinese and "-en.pdf" otherwise. Remaining hardcoded copies in other files also need checking.